Three legacy structures come out cut off or incomplete at chunk edges. The Baltigo layers lose parts of the gates at the bridge ends. The Nether gateway fortress loses the lava in its corner pits. Template pieces with an even rotated width or depth can lose a one-block strip on one side. In each case, chunk-by-chunk generation either skips a chunk that the structure reaches or wipes out blocks it just placed. Every structure should generate whole no matter how chunks divide it, and the fortress's corner lava should survive inside its cleared area.

The placer generates one chunk at a time, so every structure's "does this touch the chunk" check has to cover everything the builder places. If a check misses a chunk, that part of the structure never appears. `baltigoLayerIntersects` tests bridge arms, ring sides, rooms with a 2-block margin, lamps and the chest column. It has no test for the gates at the bridge ends. A chunk that only a gate reaches returns false, and the gate is cut off at the chunk border. I'll add a box for each of the four ends, at (±bridgeLength, 0) and (0, ±bridgeLength) from the centre, reaching 9 blocks each way. The doc comment says these positions must stay equal to buildBaltigoLayer, so I'll name the gate there too and check the extent against the builder.

`buildNetherGatewayFortress` lays the floor in its first loop, over dx −30..30 and dz −24..24. Judging by the doc, the outer areas also get random pits, probably holding the corner lava the test looks for. Only after that does it call `clearAbove(level, chunkPos, center, 31, 10)`. The comment there only protects walls and towers. Any pit lava above floor level inside radius 31 is probably erased by that clear. The simplest fix is to run the clear first, before the floor loop, so nothing the fortress places can be erased by it. I'd rather move the call than make the clear skip lava. The clear only removes terrain, so running it earlier should lose nothing. I should still confirm that the floor loop doesn't rely on the cleared space.

`mightIntersectChunk` centres the rotated template size on (centerX, centerZ). It sets min = center − size/2 and max = min + size − 1. For odd sizes this is symmetric: 9 gives center−4..center+4. For even sizes it isn't: 10 gives center−5..center+4. The actual placement may round toward the other side, and then a chunk holding only that last column or row gets skipped. I'll compute max as center + size/2. Odd sizes then stay exactly as they are, and even sizes become center−5..center+5. That covers the box whichever way the rotation rounds. Being one block too wide only costs an extra check. Being one block too narrow loses blocks. I'll update the doc comment to say this.

On edge cases: gates sit at the far ends of arms, so chunks on the diagonals near them are the ones that change. In the fortress, ordering matters only where clearAbove's radius overlaps the floor area. The corner zone with dx beyond 17 and dz beyond 12 but still within 31 lies within that overlap.

For the test, the gateway test should generate the Nether island with a chunk radius wide enough to include the fortress corners. It should then assert that at least one lava block remains at terrain height + 1 in the quadrant where dx is 18..29 and dz is 13..23, inside the 31-block radius. The existing spawn assertions should keep holding.